Several names across the app are misspelled or misleading, and they make the code harder to read and search. Examples are getIMainIndex, getBokkmarksForChapter, BOOKMARRK_REQUEST, postion, an iterator called hmIterator, and drawables called camera and slideShow. Each should carry an accurate, correctly spelled name. Behaviour must not change, and every caller and test must keep working.

In this activity, onCreate fetches the top-level index entries through DatabaseManager.getIMainIndex. The stray "I" in that name is unclear and reads like a typo. The entries are then walked with an iterator named hmIterator, which suggests a HashMap even though the source is a List<Index>. I am renaming the database method to getMainIndex. That is a public method, so every caller has to follow: this activity, and the assertion in DatabaseManagerTest. I am also renaming the local iterator to indexIterator. I could switch to an enhanced for loop, but that would touch the chapterId counting and turn a rename into a logic edit, so I am keeping the explicit Iterator and its cast.

The same pass fixes the other names. getBokkmarksForChapter becomes getBookmarksForChapter, and BookmarksTab and the test need updating with it. The mPageFrom and mPageTo locals drop their member-style prefix. BOOKMARRK_REQUEST is corrected, and any code that uses it still needs a look. postion is corrected, along with the camera and slideShow drawables. Nothing here should change behaviour. The existing tests on the main index titles and the chapter page ranges already pin the results, so they only need the new method names and should pass unchanged. A clean compile confirms no caller still uses an old name.